NameUrlSubmitter, the handler that takes a name and URL and starts name resolution, is written against short, unclear type and method names rather than the standard Kotlin, coroutines and Compose types it actually uses. That makes it hard to read, review or call from other code, and the same problem runs through the surrounding UI classes. The class should be expressed in terms of the real function, coroutine-scope and mutable-state types. Its behaviour must stay exactly the same: it rejects null arguments, starts the resolution in the given scope, and returns before that work runs.

Right now NameUrlSubmitter implements something called W1.e_2 and exposes a two-argument method f. It holds its scope as l2.d_2, the submit callback as W1.c_2, and the two states as M.c0_2 and M.g0_2. Inside f it casts both arguments to String and null-checks them through X1.i_2.e. It then builds a ResolveNameLambda and hands it to g2.w_2.s with the arguments null, 0 and 3. Finally it returns J1.n_2.a. From how they are used, these are Function2, CoroutineScope, Function1, MutableState, MutableIntState, the parameter null-check, a coroutine launch and Unit. None of that is readable from the names.

I want the class to name those types directly. It should implement Function2 with invoke, call Intrinsics.checkNotNullParameter with the same "name" and "url" messages, and return Unit.INSTANCE. The launch call needs the most care. The trailing 3 acts as a defaults mask over the first two arguments, so I read the null and the 0 as "use the default context and start". Calling BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT should therefore keep the behaviour as it is. I still want to confirm that against the launch overload I end up binding to. DEFAULT start matters here, because the class comment promises that the call returns before the coroutine runs.

I'm keeping the states as they are: passed to the coroutine unread, with urlState still typed as an int state. Only the type names change, not when or what gets read. The field names and the constructor's parameter order stay the same, so callers change only in the types they pass.

This can't be done in this file alone. ResolveNameLambda's constructor has to take the new types, and whatever builds NameUrlSubmitter has to pass them. The sibling classes, such as ConfigFormLambda, PanelContent and RadioComposables, are moving the same way and have to agree on these types. A test should check four things. Invoking with a null name or URL throws and names the parameter. A valid call returns Unit. The coroutine is launched in the given scope but has not run when invoke returns. Once it runs, it receives the same states and defaults that the constructor was given.